The subscription payment response reports its default payment gateway as one plain string. The server actually sends a small object with a numeric gateway code for each payment method: card, Google Pay, Paytm, PhonePe, UPI and net banking. The payment screens need to know which gateway to use for each option, so they cannot pick the right one from a single string. The app needs to read this object as it arrives, keep a missing code distinguishable from zero, and pass it between screens. The per-method names the payment screens already use must keep working.

Right now `SubscriptionPaymentData` declares `defaultPaymentGateway` as a `String`, and `getDefaultPaymentGateway()` returns that string. A nested `DefaultPaymentGateway` class already exists with `cardGateway`, `gpayGateway`, `paytmGateway`, `phonepeGateway` and `upiGateway`, but nothing uses it. Its fields are strings as well, and it has no net banking entry. So the shape the response really has is half-modelled and never connected. The payment activity and its listeners need a gateway code per method, and the string field cannot supply one.

I'll change the field and its getter to the nested type. I'll make each code an `Integer` rather than an `int` or a `String`. The values are numeric codes, and a method the server leaves out should come through as null, not as a silent zero that looks like a real gateway. I'll also add `netBankingGateway`, since the other screens expect a net banking code. The class has to implement `Parcelable` because the payment data probably travels between screens in a bundle. `Creator` resolves through the interface, so no extra import should be needed.

For the parcel code I'll use `writeValue` and `readValue` with the `Integer` class loader. That keeps nulls intact without a separate presence flag for each field. The read order must match the write order exactly: card, gpay, paytm, phonepe, upi, net banking. A mismatch would quietly swap gateways between methods.

The awkward part is naming. The payment activity and its helpers read these codes under several different names. Examples are `getUpi`, `getPaytm`, `getGooglePay`, `getPhonePe`, `getCards` and `getNetBanking`, plus `getPhonePeId`, `getPhonepe`, `getGpayId`, `getGpay`, `getPaytmGateway`, `getCardGateway` and `getPhonePeGateway`. I could rename every call site to one name. Instead I'll add thin getters that each return the underlying field for their own method, and keep the activity side as it is. That side is already gaining its own aliases and a `currencyRate` on `ConversionItem`. Each alias must return the field for its own method, and I'll check that carefully because a copy-paste slip is easy here.

Other code still needs a look. Any caller that treated `getDefaultPaymentGateway()` as a string, by comparing it or parsing it, will now fail to compile and has to switch to the per-method codes. The JSON mapping should also be checked so the object's keys bind to these field names. A test should cover four things. First, a response with all six codes deserializes to the right integers. Second, a response missing a method leaves that getter null. Third, a parcel round-trip preserves every value, including nulls and net banking. Fourth, each alias returns the code for its own method.